The optional-module facades for the Rakuten point card, the preview bar, the preview "more" screen and Omni7 are cluttered. Each forwarding function stores the resolved instance in a throwaway local before making a single call. In the Rakuten point card resolver, the reflected class variable is named after Omni7, which misleads anyone reading it. Clean these up with no change in behaviour.

In YLRakutenPointCard's companion, each of initialize, getConfirmLoginDialog, getNotLoginDialog, newBarcodeIntent, logout and isLoggedIn calls resolve(), assigns the result to a local named rakutenPointCard, and uses that local once. The same pattern appears in YLPreviewBar.settingDebugButton, in YLPreviewMore's settingItems and onItemClick (those locals even have a stray double space after val), and in YLOmni7's getWebViewJavascriptInterface, setup and dispose. YLOmni7's resolve() returns a nullable value, so those calls use a safe call.

Inside the resolver, the Class.forName result for "li.yapp.rakutenpointcard.YLRakutenPointCardModule" is held in omni7Class. That name is unclear here and was probably copied from the Omni7 resolver. I want to rename it to pointCardClass and replace every single-use local with a direct chained call on resolve(). In the Omni7 functions I keep the safe call, resolve()?.x(...), so a missing module still ends up as a no-op or a null return.

Evaluation order and argument passing stay the same. resolve() is still called exactly once per facade call, and the return values flow through unchanged. Callers see no signature change, so nothing outside these files needs updating.

I am not adding new tests, because this is a pure refactor. Any existing checks on these facades, for example that the Omni7 functions do nothing when the module is absent, should pass as they are.